The injection base class for ProAuthNotificationDialog still refers to per-dialog component types and older helper names that the rest of the project's injection layer no longer uses. Sibling bases, such as the ones for ProDialog, ProPaymentNotificationDialog and ProfileDetailFragment, are being moved onto the shared fragment component and the common helpers at the same time. This dialog's base should do the same, so that it builds and injects authRouter and notifier from the same singleton graph as its siblings. Context wrapping, view-model factory creation and the guard against being re-attached to a different activity should all keep working as they do today.

Today Hilt_ProAuthNotificationDialog casts getComponent() to ProAuthNotificationDialogComponent. It then casts that result to ApplicationComponent to reach appComponent, and pulls authRouter from appComponent.viewModelFactory and notifier from appComponent.itemRemover. It also depends on three other helpers. ContextInjectionUtils.hasContextWrapper sets the hasContextWrapper flag. ViewModelFactoryWrapper.createForFragment builds the default view-model factory. Preconditions4.check with ComponentManager.unwrapActivity guards onAttach. The sibling bases are moving off these names together, so this file has to follow or it drifts away from the shared injection layer.

The component fix is to cast getComponent() to FragmentComponentImpl and read its singletonComponent, which is typed as AppComponent. That replaces both the per-dialog component type and the ApplicationComponent detour. I could keep a dialog-specific interface, but ProDialog and ProPaymentNotificationDialog both now go through FragmentComponentImpl.singletonComponent, so one shared path is simpler. On the singleton graph, authRouter's binding is exposed as intentFactoryProvider and is still cast to ViewModelFactory. The name is unclear next to the field it fills, but the ProDialog base reads tracker from the same provider, so this is probably the right binding. itemRemover stays as it is for notifier.

For the remaining helpers, I swap in FragmentGetContextFix.isFragmentGetContextFixDisabled, HiltViewModelFactories.createForFragment, Preconditions4.checkState and ComponentManager.unwrapToActivityContext. These are the same calls the siblings use. The old import lines for ApplicationComponent, ContextInjectionUtils, ProAuthNotificationDialogComponent and ViewModelFactoryWrapper go away. AppComponent, ComponentContextWrapper, ComponentHolder, ItemRemover and ViewModelFactory stay.

One edge case is the hasContextWrapper flag. It now comes from a call whose name says "fix disabled" rather than "has wrapper". I still need to check how getContext reads the flag, so that the meaning doesn't silently invert. Another is the onAttach guard. It must still pass when componentContext is null, and it must still fail when the wrapped context unwraps to a different activity. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays exactly as it is. initComponentContext still builds the wrapper only once, and injectMembers still returns early after the first injection.

A test should pin down a few things. Attaching the dialog fills authRouter and notifier from the singleton graph. A second attach to the same activity is harmless. An attach to a different activity throws with the message above. getDefaultViewModelProviderFactory returns the factory built around the superclass default. I also need to look over the other generated bases that change alongside this one, to confirm they agree on the same component and helper names.